The master "about" editor in profile settings no longer compiles against the current design-system API. DSList has no vertical padding parameter any more, and the plain text item takes a placeholder rather than a hint. The editor should build again and keep its behaviour, and the content object needs to be reachable from elsewhere in the module.

AboutContent is a private class that implements a composable lambda. It keeps the description text and the cursor position in local remembered state, with the cursor starting at the end of the initial text. It wraps a single DSTextField inside a DSList with zero padding, and on every edit it sends OnUpdateAbout with the whole current text. The list is called with verticalPadding and a trailing block, and DSTextItem.Plain gets hint. Neighbouring screens such as the email and speciality editors are being moved to the same shapes: topSpacing and bottomSpacing on DSList, content passed as a named argument, and placeholder on the text item. So I am following that pattern and not adding a local wrapper or helper for the old names.

The fix sets both topSpacing and bottomSpacing to zero, so spacing is still left to whatever hosts the content. It passes content by name and moves the string resource to placeholder. I am also making the class internal. Other code in the module, probably a content holder like the one the prepay fragment now delegates to, needs to build this object, and internal keeps it inside the module. Behaviour should not change. A test or preview should check that typing updates the text and cursor locally, sends OnUpdateAbout carrying the full text, and shows the additional-info placeholder when the text is empty.